The update tests poke at the version checker directly through a helper instead of observing what the user sees, which ties them to internals that are being reworked. I want the rule that only this app's own package on Android can trigger an update prompt checked end to end. A served version file that lists a much newer version for another package or for iOS, with this package still at the running version, must show no update dialog. That guarantees the filtering holds as the app actually fetches and reads the file.

Today theCheckerWantsThisPackageOnAndroidWithAllFields calls a checks helper with small JSON snippets. It asserts that a higher versionCode for com.draratro.motionshot on "android" qualifies, and that 21 on Android does not. Another package, iOS, or an entry missing pmoCountries, billingCountries or versionCode is rejected. The end-to-end test theSameVersionADownServerOrGarbageShowNoDialog only serves a single same-version entry, so the package and platform filtering is never exercised through App.launchReady() and updateDialog.

I am dropping the direct checker test, because it depends on how the checker is exposed and that is changing. I fold its most important negative cases into the served-file test instead. The file gets an Applications array with com.draratro.other on Android at 99, com.draratro.motionshot on iOS at 99, and the real entry at 21, and the test asserts no dialog. This pins down that newer entries for other packages or platforms count for nothing. It also checks that a matching entry at the same version doesn't prompt even when it isn't first in the list. I rename the test to mention the other entries.

That leaves some checks uncovered: the lowercase "android" match and rejecting entries with missing fields. Whether those should still be tested end to end needs a look once the checker rework settles. The rest of the test stays as is: the down server and garbage cases run after stop() and server = null. I also need to confirm the checks helper and any imports it used, such as assertTrue and assertFalse, are unused elsewhere in the file before removing them.